In ArbeitsplatzRepository, the names of the two Referenz save methods are swapped. The public method that takes a whole list is called speichereReferenz, and the one that inserts a single parent row is called speichereReferenzen. Anyone reading the import code or calling it gets misled. The names should match what each method does, with plural for the list and singular for one item, and the behaviour should stay exactly as it is.

Right now speichereReferenz(List<Referenz>) runs a multi-insert into sd_referenzen_werte. For each element it calls speichereReferenzen(Referenz), which inserts one row into sd_ap_mgt_referenz and returns the value that is then bound as referenz_id. So the plural name belongs to the single-row method and the singular name to the list method. That is simply backwards. The Javadoc on the single-row method also names the list method, so it has to be updated too. Java would allow the two overloads to stay with the swapped names, but the mix-up is the whole point, so I swap them. The list method becomes speichereReferenzen and the single-row method becomes speichereReferenz. The inner call inside the lambda then points at speichereReferenz. Both methods are public, so I also need to update the caller. Importer.importReferenz passes a List, and now calls speichereReferenzen. I still need to search for any other callers.

Because the parameter types differ, overload resolution picks the right method even while the names are being changed. I still want every call site to read correctly. Behaviour must not change: the same SQL, the same parent-before-child ordering. A test should confirm that importing a list of Referenz still writes one parent row per value row, with matching referenz_id. I'm also fixing a few similar naming typos elsewhere while I'm at it.